The year picker adapter still types its view holders against `RecyclerView.ViewHolder`. Meanwhile the rest of the list code now uses the project's own holder base class and adapter bases. This leaves the calendar year list out of step with them. The adapter should fit the shared holder type so it compiles and binds consistently with its siblings.

Today `YearAdapter` extends `SimpleRecyclerAdapter`. It overrides `bindViewHolder` and `createViewHolder` with `RecyclerView.ViewHolder` in their signatures, and imports `RecyclerView` only for that. Sibling adapters like `SidebarEditAdapter` and `ItemLocationAdapter` now take and return `ChildViewEntry`. Holders like `InnerNodeWrapper` and the Compose holders now extend `ChildViewEntry` rather than `RecyclerView.ViewHolder`. So `YearAdapter` probably has to follow suit, or its `@Override` methods will no longer match the base class.

I'll change both signatures to `ChildViewEntry` and drop the unused `RecyclerView` import. The cast to `YearViewHolder` inside `bindViewHolder` is left as it is. `createViewHolder` still returns `new YearViewHolder(view)`, so `YearViewHolder` must also extend `ChildViewEntry`. That still needs a look. A test should confirm that creating a holder yields a `YearViewHolder` and that binding a position still fills the year text.